Many activities contain a method called playShakeSound that has nothing to do with sound. In PersonalInfoActivity it requests the user profile. These misleading names make the code hard to read and easy to misuse, so each method should get a name that says what it actually does.

In PersonalInfoActivity, the private method playShakeSound builds the user-profile URL from UserSession's HTTP prefix, the token and userId, and starts the request. PersonalInfoHandler gets the response. The call site shows progressDialog and then calls the method. Nothing in it plays a sound, so the name actively misleads. The same name appears in many other activities, where it does unrelated jobs such as setting up views, loading the balance or showing an upload failure. I'm renaming the method to loadUserProfile and keeping its behaviour unchanged, including the "null" userid quirk the comment describes.

Because the method is private, the only caller to update is the one in this class. The package-private versions elsewhere are called from listener and receiver classes, so those renames have to update those callers and their comments at the same time. A shared helper isn't appropriate, because the bodies do different things. A test should check that the profile request still starts after the dialog is shown.